The player-object field that holds an actor's animation controller is called `frame`, even though it holds a whole animation (a frame-based one or a skeleton one), not a single frame. Code reads `levelController.frame.play(...)` or `frame.animationId`, which is misleading. The actor hook that runs when an animation finishes is also named like a key-input handler. That is easy to confuse with the screen's real key handling. Please rename both so the names say what they are. Gameplay must not change: spawn placement, fall and finish detection, and the explosion input lock all stay as they are.

The level screen reaches into the player object, `levelController`, in many places, often through its `frame` field. It uses `frame.getHeight() / 2` to lift the spawn point by half the player height when computing `spawnY`. That happens in survival setup, level setup, respawn and the checkpoint paths. It also uses `frame.getHeight()` to decide that the player has fallen below `screenHeight`, and `frame.getWidth()` to decide the player has run past the right edge while `Banner.arrived` is set. It compares `frame.animationId` against `GameConstants.explosionAnim` to block jumps and dashes during a death. It calls `frame.play` with idle or run animations on spawn, respawn and when input is unlocked.

The problem is only the naming. In the player class, which is probably the same object as `GameWorld.instance`, that field is assigned a `SkeletonAnimation`. In `Hazard` it is assigned a `FrameAnimation`. Either way it is an animation controller with slots, an animation id and a frame index, not a frame. Calling it `frame` makes expressions like `frame.slots[frame.animationId][frame.frameIndex]` hard to read. The end-of-animation callback on actors is called `onKey`, and the comments in the dash code already describe it as receiving the finished animation id. That name clashes with this screen's own `onKey`, which handles real key codes (the jump and dash key checks near the bottom of the class). The shared name invites someone to put input logic in the wrong place.

I am renaming the field to `animation` and the actor callback to `onAnimationEnd` across the actor base class and every subclass. The alternative would be a getter or a second field that aliases the first. That leaves two names for one thing, and the old misleading one keeps spreading. A straight rename is mechanical, the compiler catches every missed reference, and no behaviour moves. In this file that means rewriting each `levelController.frame` to `levelController.animation` and touching nothing else in those expressions. The `/ 2` halving, the `>=` comparisons against screen height and width, and the `play` arguments (idle with `-1`, run with `1`) all stay exactly as they are.

The trap is the screen's own `onKey`. This screen extends `GameObject`, not `Actor`, and its `onKey(int i)` is the key handler. It must keep its name. Only the actor-side override is renamed, as in `Hazard` and `Banner`. I also have to leave separate animation fields such as the player's `shieldAnimation` alone, since they already have clear names. Any other screen or actor that reads `.frame` on an actor, or overrides the old callback, must be updated too. Those places still need a sweep, and the build will point them out.

Outside this file, the base actor class needs the field and the abstract callback renamed, along with whatever calls the callback when an animation ends. Probably that is `FrameAnimation` and `SkeletonAnimation`. `Hazard`, `Banner` and the player class change the same way. If the callback is invoked by reflection or by a string name anywhere, that must be checked by hand, because the compiler would not catch it.

For tests, the point is that nothing changes in behaviour. After setup, the spawn `y` should still equal the tile y plus `TileMap.tileHeight`, minus half the animation height, minus `scrollY`. A player whose `y` reaches screen height plus half its height should still end the level. The finish should still trigger once `x` minus width reaches screen width. Jump and dash should still be ignored while the explosion animation is active. The dash should still end when its animation finishes, which confirms the renamed callback is actually wired up.